The equity portfolio detail screen subscribes to several observable flags on its view model: the invest-care flags (hide, RE, ASM, GSM), the T+1 intimation flag, and the newly-listed-stock flag. It never actually unsubscribes. Each subscription's cleanup is built and then thrown away, so the callbacks stay registered after the activity is destroyed. If the view model outlives the activity, it keeps references to a dead activity, leaks it, and may fire UI updates into destroyed views. All of these property-change subscriptions should be released when the screen is destroyed.

Right now, each place in this activity that attaches an `Observable.OnPropertyChangedCallback` does the same two things. It calls `addOnPropertyChangedCallback` on a view model field such as `shouldHideInvestCare`, `shouldShowREInvestCare`, `showAsmInvestCare`, `showGsmInvestCare`, `showT1Intimation` or `newlyListedStock`. It then calls `Disposables.fromAction { ...removeOnPropertyChangedCallback(...) }`. That disposable is the teardown, but it is never assigned, returned or disposed, so the remove action never runs. The code reads as if cleanup happens, but it does not.

That is the cause of the leak. The callbacks are anonymous objects, and their bodies touch the activity's views and state, so each one holds the activity. The observable fields belong to `EquityPortfolioDetailsViewModel`, and view models normally outlive configuration changes. A rotation would therefore leave the old activity reachable from the view model through these callbacks. Each recreation would also add another set of callbacks that react to later property changes.

The smallest fix that keeps the intent already in the code is to stop dropping those disposables. I will add a `CompositeDisposable` field to the activity, wrap each existing `Disposables.fromAction` call in `callbackDisposables.add(...)`, and dispose the composite in an `onDestroy` override before calling `super.onDestroy()`. I could instead keep references to every callback and call `removeOnPropertyChangedCallback` on each one by hand in `onDestroy`. That would duplicate what the disposables already describe and needs a field per callback. Since the code already expresses cleanup as disposables, collecting them is the more natural choice. I am choosing `onDestroy` rather than `onStop` because these callbacks are registered once during setup, not on every start, so releasing them on stop would leave them missing after a restart.

A few edge cases matter. `CompositeDisposable.add` on an already-disposed composite disposes the incoming item right away. So if the newly-listed-stock setup ever runs after `onDestroy`, its callback is removed at once rather than leaked. That is the behaviour I want. `dispose()` is safe to call once, and the remove action on an `Observable` is harmless if the callback is already gone. The composite is a non-null `val` created at construction, so `onDestroy` can dispose it even if setup bailed out early.

The newly-listed-stock subscription lives in a separate method much further down the class, so I need to fix it as well, not just the block in the setup path. I also need to confirm that no existing `onDestroy` override elsewhere in the class would clash with the new one. The `Disposables` import stays, and `CompositeDisposable` needs its own import. There is also a comment about the surveillance list feeding the chart and the buy order data. That listener probably uses a different callback type, so I should check whether it has the same dropped-disposable pattern.

A test should show that after the activity is destroyed, changing each of the affected view model fields no longer invokes the activity's callbacks. It could do this by counting registered callbacks on the observables or by asserting no interaction with the UI. The test should also recreate the activity and check that only one set of callbacks is active afterwards. A leak check on the destroyed activity would also confirm the fix.